The storage fetch-usage response message does not build against the standard protobuf-lite runtime. It extends a raw base class and depends on runtime types from a local `unnamed` package, two of them with unclear names (`fdv`, `fdz`). Its public `parseFrom` overloads take those types, so callers holding an ordinary `ByteString` or `CodedInputStream` cannot use them. The class should compile and behave like the sibling Search and Recordings responses now being moved to `com.google.protobuf`. Parsing, merging of the errors field and parser creation must keep working as they do now.

Right now the class imports `GeneratedMessageLite`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`, `MethodToInvoke`, `DefaultInstanceBasedParser` and two types called `fdv` and `fdz`, all from the `unnamed` package. It extends `GeneratedMessageLite` with no type arguments. When it merges the errors field it calls `Errors.DEFAULT_INSTANCE.createBuilder(errors_)`. Its `dynamicMethod` takes a bare `MethodToInvoke`, and it builds its lazy singleton parser with `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Everything else is ordinary lite codegen, delegating to the static `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` helpers.

The cause is that the runtime types come from the local package and not from protobuf, and nothing ties them to `com.google.protobuf`. The names `fdv` and `fdz` are unclear. From how they are used I can work out what they are. The overloads pass them straight to `GeneratedMessageLite.parseFrom` next to the byte-array, `InputStream` and `ByteBuffer` variants. The pairs sit in the slots where lite messages take `ByteString` and `CodedInputStream`. So `fdv` is probably `ByteString` and `fdz` is probably `CodedInputStream`, and the Search and Recordings responses being converted alongside map them the same way. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested types of `GeneratedMessageLite` in protobuf. I will refer to them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` instead of importing them on their own.

I could keep the local package and add adapter types, or fully qualify every reference in the body. Adapters would keep a second runtime alive that nothing else wants. Fully qualified names would make this file look different from its siblings. Swapping the imports and using qualified nested names is the smallest edit and matches what the other responses do. I will also give the superclass its type arguments, the message itself and `Storage$StorageFetchUsageResponse$Builder`, the way lite codegen declares them. That builder class has to exist with the matching shape, so I still need to check it. For the errors merge I will call `Errors.newBuilder(errors_)`. `Errors` stays in `unnamed`, so I need to confirm it exposes a static `newBuilder` that takes a prototype. I keep the `(Errors)` cast on `buildPartial()`. Importing `GeneratedMessageLite` more than once is legal Java, so it is harmless, though it could be tidied later.

One edge case needs care. This `dynamicMethod` switches on `method.ordinal()`, and its comment says operations are dispatched by their position in `MethodToInvoke`, while Search switches on the constant names. Now that the enum comes from protobuf, I must check that the ordinal case labels line up with protobuf's declaration order. Otherwise a call for the parser or the default instance could land in the wrong branch with no compile error. The `parseFrom` signatures are public, so any caller that passed the old local types will stop compiling and needs a look.

Other code has to move too. The Search, Recordings and storage update-status responses are getting the same import treatment, and the Recordings and storage update-status responses also get the generics treatment. Anything that builds these messages, including the `$Builder` classes, has to agree on the new superclass type parameters. The `Errors` builder also has to be usable through `newBuilder`.

A test should round-trip a message through `toByteString` and the `ByteString` overload of `parseFrom`, and through a `CodedInputStream` overload with and without an `ExtensionRegistryLite`. It should check that the fields come back intact. It should merge an errors value into a message that already has non-default errors and confirm the fields combine, and also check that merging into an unset field just stores the value. It should also check that the parser is created once and reused, and that the dispatch returns the right objects for the parser and default-instance requests, which catches any ordinal mismatch.